The image-to-template result page does not give its helper code what it needs. Slot generation, the start-up routine and template building expect the page to hold the texts of the last finished generation, to read a template folder's generator info, to report whether the processed image can be read, and to list downloaded templates only when none are listed yet. Its selected items should also hold running jobs, not arbitrary objects.

Right now AldeRixResultFragment keeps selectedItems as ArrayList<Any>. It has no place for the generated title and body texts, and it has nothing for reading generator info or checking the processed image. FragmentStartCoroutine already calls fragment.loadTemplateFile() and fragment.ensureSceneReady(). The slot and thumbnail runners work against the fragment too. I'll type selectedItems as ArrayList<Job> so callers can track and cancel the work they start. I'll add an entries list of QueryText that defaults to empty. loadImageInfo parses jsonFileName inside the given folder with Gson, running on Dispatchers.IO. loadTemplateFile just reports whether analyzeProcessedImage() returns a non-null size. I still need to check that File, withContext and Dispatchers are already imported next to the new Gson, QueryText and DesignerGeneratorInfo imports.

ensureSceneReady only calls loadTemplates when templateViewModel.templates is empty. Listing again would post the list again, and ListObserver kind 16 then resets sourceItems and clears the pool. A missing json file will throw from readText. An empty file probably makes Gson return null into a non-null return type, so the callers' error handling needs a look. Tests should cover three things. loadTemplateFile must be false when analyzeProcessedImage gives null. ensureSceneReady must skip loadTemplates when templates exist. loadImageInfo must parse a sample folder's file.